The collections test ties "add all to cart" to the sold-out toast text. When add-all runs while the sold-out row is still listed, the test needs that exact toast to be the latest one, which makes the journey brittle. Instead, add-all should be exercised once only the buyable row remains, and the test should still reach the cart page.

Right now the test adds the first collected item to the cart and waits for the cart ticker. It then clicks btAddAll2Cart while the sold-out row is still in the list. The wait passes only when the cart count reaches 2 and ShadowToast's latest text equals "该尺码已售罄". That condition depends on which toast came last. ShadowToast state is global, so any other toast, or one left over from earlier, can make the wait fail even though the cart is right. After that, the test swipes the sold-out row, deletes it, and checks that one row and one collected goods entry remain.

I'll move the add-all click to after the deletion and the two assertEquals checks. The wait then checks only that inCart reaches 2. That should hold because the remaining item is added again on top of the one already in the cart, though the exact counting rule probably needs a look in the cart code. The test now no longer uses ShadowToast, so its import goes. The test should still pin down the row and goods counts before add-all, then follow through ivCart to CartMainActivity.